The splash screen misbehaves when interrupted. If it is only partly covered (paused, then resumed without being stopped) while the logo is fading in, it never moves on and the user is stuck on the splash. If the user leaves it mid-animation with back, the next screen still opens afterwards. The splash should carry on from where it was after a pause and go to the next screen, and leaving it should open nothing.

Today SplashActivity only revives its logo `valueAnimator` in `onRestart`, and there it calls `start()` when the animator reports `isPaused()`. The pausing probably happens in `onPause`, so a pause/resume that never reaches stop (a dialog or a partial cover) leaves the animator paused for good, and nothing moves the user on. When it does reach `onRestart`, `start()` replays the fade from the beginning instead of continuing it. I'm moving the check into `onResume`, which pairs with whatever pauses it, and calling `resume()` so the fade picks up where it stopped. The logging line can stay as it is. The second problem is in `onDestroy`: `cancel()` still delivers end callbacks to the listeners, and the listener that moves to the next screen probably runs then, so backing out still launches it. Removing all listeners before cancelling stops that without changing the normal path.

The test in StartTest pauses the Choreographer so frames follow the clock and the roughly two‑second fade really takes time. A helper idles in 100 ms steps, at most 50 times, until the logo's alpha passes 0.9, then asserts it is still below 1, so we are truly mid-fade. One controller does pause/resume, idles 2100 ms and must reach LoginActivity. A second presses back and is destroyed mid-fade, and after the same idle no started activity must be recorded.